In the biquad filter's response methods (getMagnitudes, getComplexResponses and getSamples), the locals holding R23() and R23C2() are named g and q. That reads as "gain" and "Q factor", but the values are 1/(Q·w) and 1/w². One method even carries a comment admitting the names are wrong. With real gains from getGainAlp and friends passed alongside, it is easy to mistake one for the other. I want names that say what each value is. Every output must stay exactly the same.

In getMagnitudes, getComplexResponses and getSamples, R23() goes into g and R23C2() into q. The comment in getMagnitudes says these are really 1/(Q·w) and 1/w². Then q (the 1/w² value) is passed before g (the 1/(Q·w) value) to resonantMagnitude, lowPassNyquist, bandPassComplexResponse, dampedRisePoints and bandPassImpulsePoints. The math is fine; only the names mislead. The worst spot is the switch statements, where a real gain from getGainAlp, getGainAlt or getGainAbp sits next to a variable called g.

I'm renaming the locals to invQw and invW2 and trimming the comment so it no longer apologises for the names. I considered changing the helper signatures or adding named accessors next to R23 and R23C2. That touches more code, and the helpers' own parameter names still need a look to confirm they agree. A local rename fixes the confusion exactly where it arises and can't change behaviour.

The one real risk is argument order. Each call must keep the 1/w² value first and the 1/(Q·w) value second, exactly as today, and it's easy to swap them by accident when the names change. So I'll check all seven call sites, including the sign choices: negated gains for outputs 0 and 2, positive for output 1. The default branches keep returning null. A test should compare magnitudes, complex responses and sample points for n = 0, 1 and 2 against values captured beforehand, with a Q high enough that a swapped argument would visibly move the resonance peak.